The outbound flights screen no longer builds against the current flight API. The flexible-date flight search and the calendar-price request now appear to expect mutable parameter maps, and the parsed flexible-date lists are probably typed more loosely than what consumes them. The screen should compile again and still send the same request parameters and show the same flexible dates.

Right now the screen copies `flightSearchHashMap` and `paramsCalendarPriceAPI` with `toMap()`, which gives a read-only `Map`. `postFlightLists` and `getCalendarPrices` probably now take `MutableMap`, so those calls no longer type-check. I want to keep the copy rather than pass the live maps. That way, changes made to the maps after the call is queued cannot leak into the request, and `toMutableMap()` keeps that behaviour. `postFlightLists` probably wants `MutableMap<String, Any>`, while `flightSearchHashMap` likely has a wider value type, so the copy needs a cast. That cast is unchecked because of erasure. If a null value ever sits in the map, nothing stops it at the cast, and it only surfaces later when the request is built. I'll check what can be put into `flightSearchHashMap` before relying on it. The same pattern applies in the inbound and search screens and in the multi-city calendar-price request, so they should change in the same way.

In the calendar-price parsing, `flexibleDateListOutbound` and `flexibleDateListInbound` are built as `ArrayList<FlexibleDateItem?>`. Whatever receives them probably expects non-null items, and the parser only adds constructed items, so I'll declare them as `ArrayList<FlexibleDateItem>`. A test should check that the flight-list and calendar-price requests carry exactly the same parameter keys and values as before. It should also check that a sample calendar response with `error` false fills both lists.